The electricity module's screens, such as the running-status unit info page, can't be opened through ARouter because they have no route paths. Other modules need to navigate to them by path, without a compile-time dependency on the activity classes. These screens should be reachable through the router.

Right now RunningStatusActivity is a plain BaseActivity<RunningStatusPresenter> with no route annotation. The only way to start it is an explicit Intent naming the class. That ties any caller to the pcom module's classes. Other modules in this project probably already go through ARouter (AbnormalDeclareActivity imports ARouter's launcher), so these screens are the gap. I'll add @Route with a path constant from RouterHub in commonsdk. I'll do the same for the sibling activities: AmmeterWarningInfo, ExceptionList, PsBaseInfo, DeclareHistory and the others. I'm using shared constants instead of literal strings so callers and targets can't drift apart.

Each path needs a matching ELECTRICITY_* constant in RouterHub. ARouter also expects every path to have at least two levels, so the group can be taken from the first segment. The module must have the ARouter annotation processor configured with a module name, or no route table is generated. I'm keeping the route on deprecated TreatmentAbnormalListActivity for now, since it's still in the codebase. Subclasses of PsOverallConditionDetailDataActivity get their own paths, since an annotation isn't inherited. A test should check that building each path resolves to the expected activity class. It should also check that extras like "title" still arrive.